The merchant home scaffold is built on a custom HomeScreenState holder. It should use the standard ScaffoldState so that it matches the other scaffolds in the app and its snackbar host works the usual way. The body and slot lambdas also assign their fields before calling the superclass constructor, which is not valid Java and has to be fixed.

MerchantHomeBody keeps a HomeScreenState in $state and passes it on to the slot content. SlotContent reads the slot's l3_2 from state.slotState. Both constructors set their fields first and call super(2) last. Java requires the superclass constructor call to come first, so these classes do not compile as written. I'll move super(2) to the top of both constructors, before any field assignment. I'll also change the field and parameter types to ScaffoldState, since MerchantHomeScreen now builds and remembers a ScaffoldState from drawerState and slotState.

The holder's l3_2 is now exposed as snackbarHostState, so SlotContent reads that field instead of slotState. Everything that passes the state around has to move to the new type together. That covers MerchantHomeScreen's parameter, the local stateArg, the body state, the restart state, and the cast after the remembered value. I still need to check any other callers that construct HomeScreenState. A test should check that the slot content gets the same l3_2 that went into the remembered ScaffoldState. It should also check that the state is created only once across recompositions.